Several tests repeat the same three-step setup. In each, Steve joins the stub server, runs /daily, and clicks the claim slot. This happens in the reload, placeholder, debounce-save and stop-saves tests in JobsTest, and at least once in CommandsTest. Because the sequence is copied everywhere, a change to the GUI layout or the claim slot means editing every copy. The copies can also drift apart without anyone noticing. The tests should share one definition of "Steve claims his daily reward" so the intent reads clearly and stays consistent.

Today j5, j6, j7 and j8 in JobsTest each open with the same block. They call server.join("Steve", false), dispatch the "daily" command as Steve through Bukkit.dispatchCommand, and then call steve.click(13). After that, each test goes on to its own assertions: reload, placeholders, checking data.yml after the debounce, or closing the inventory and stopping. CommandsTest's run-as-player test carries the same block. The slot number 13 is a magic value repeated in every copy, and nothing names what the three lines mean together.

All these tests extend ServerTest, which already owns the server field and the start helpers. So the natural home is a small package-private method there that does the join, command and click and returns the StubPlayer. Tests still need the player afterwards for clicks, placeholders, UUID lookups and closeInventory, so the helper has to return it rather than being void. I am keeping the player name and the false flag exactly as they are, so the helper behaves identically. I'm not making it parametric by name or slot, since every caller uses the same values. ServerTest will need imports for Bukkit and StubServer.StubPlayer.

Some calls must stay in the tests. j5 clicks 13 again after reload, and that second click belongs to the test, not to the setup. Each test's start(...) call with its config overrides must still come first, because the helper assumes a running server. No new test is needed. The existing assertions should pass unchanged: the unknownCommands counts, the null last_reward_claimed before the debounce, and the closed inventory in CommandsTest.